Pulling down to refresh the comments list does nothing once comments are already shown, so a comment the user has just written never appears until the screen is reopened. A refresh should bring in the latest first page and show it at the top.

Right now the pull-down handler calls getApiInfo(cid, 1, 15, "up"). In the "up" branch the parsed result is added only when lists is empty, which was meant to keep repeated pull-downs from duplicating page 1. The side effect is that any refresh with existing data throws the response away. I want a refresh to parse the response with AfinalUtil.analyzeCommentJson, clear lists, add the new first page and then send message 1, as before. I parse before clearing so the list is not left empty if parsing throws. Replacing the list also keeps the no-duplicate behaviour that the empty check was after.

Because the list now holds only page 1 again, the paging counter has to follow it. I set page to 2 in onPullDownToRefresh so the next pull-up asks for the second page rather than resuming from an old position. I should still check how the "down" path uses page and listAllNum. A test should open comments, post a new comment, trigger a pull refresh, wait for the fetch, and assert that the new text shows in the first comment row.